Triage completion analytics can fire more than once for a single tap of the continue button. The observer on the shared continue event only peeks at it, so a re-delivery sends a duplicate completion event. Each continue event should produce exactly one completion report.

The fragment observes sharedViewModel.continueButtonEvent with a plain observer and reads it through peekContent, which does not consume the event. When the content is false, it calls sendTriageCompletedAnalytics. LiveData delivers the latest value to each newly registered observer when it becomes active. That happens after a view is recreated, for example on back navigation or a configuration change. Because peeking leaves the event untouched, the same event object passes the check again and the analytics fire twice. I could switch to getContentIfNotHandled, but the existing comment says this observer peeks on purpose. Probably another observer consumes the same event, so consuming it here would take it away from that one.

Instead I keep a fragment-level field, handledContinueEvent, and skip any emission that is reference-identical to the event I last handled. The field lives on the fragment, not on the view, so it survives view recreation while the fragment instance is kept. A fragment that is itself recreated starts with null and would report again. I still need to check whether that can happen for an already-delivered event. A test should re-deliver the same event and assert a single analytics call, and a new event should still trigger one.